The account screens observe their Resource LiveData through several differently named observer helpers. Some use onSuccess, onLoading, onError and onComplete, some use onChange and onRetry, and others use onDataChange, onLoadingChange and onErrorChange. Each fragment has to know which variant it is calling. The shared observer in ViewUtilsKt is also not reachable as a plain fragment extension.

I want one fragment-level `implementObserver` with a single set of callback names that every account fragment can call. It should sit alongside the existing view extensions so these screens handle loading, success and error the same way.

This file is a thin Kotlin layer over ViewUtilsKt. Helpers like getColumnsForActivity, setButtonStyle and getTintedDrawable only forward to it. ViewUtilsKt.implementObserver already does the real work: it observes on the fragment's view lifecycle and dispatches on LOADING, SUCCESS, ERROR and DEFAULT. The account fragments don't call it under one name, though. MyAccountFragment imports implementObserver from au.com.sollatra.myaccountmodule.extensions with onSuccess, onLoading, onError and onComplete. QuestionnaireDialogFragment uses onChange and onRetry, and MyCarFragment uses onDataChange, onLoadingChange and onErrorChange. The extensions file in myaccountmodule is being rewritten around navigation, and it no longer provides an observer. Those imports therefore have to point here.

I'll follow the file's existing pattern and add a Fragment.implementObserver that forwards straight to ViewUtilsKt. Its parameters match the underlying order: successBlock, loadingBlock, errorBlock, globalErrorBlock, defaultBlock, codeBlock, hideLoadingBlock. Every block defaults to an empty lambda, so callers pass only what they use. The order is not cosmetic. QuestionnaireDialogFragment passes its first two lambdas positionally, so the second must be the loading block. The error blocks also differ in type. errorBlock takes a String?, while globalErrorBlock takes an ErrorViewData?. Callers that do showError(it) with an error view must therefore use globalErrorBlock. I'll record the dispatch order in the KDoc: codeBlock runs before each state, and hideLoadingBlock runs before success and error only.

Some screens think in terms of success, loading, error view and complete. For them I'll add observeLiveData and observeStateLiveData (onSuccess, onLoading, onError, onCompleted), both layered on implementObserver. In both, the error maps to globalErrorBlock and completion maps to hideLoadingBlock, so those screens don't need to learn the full parameter list. The alternative is a separate observer per module. That would recreate the spread of names I'm trying to remove.

Several other places still need updating. MyAccountFragment needs its import and argument names changed, and so do MyAccountOnBoardingFragment, QuestionnaireDialogFragment and MyCarFragment. Any other caller of the old helpers still needs a look. MyCarFragment's onLoadingChange becomes hideLoadingBlock, and that mapping should be checked against what it did before.

A test should drive a MutableLiveData through LOADING, SUCCESS, ERROR and DEFAULT and assert the following:
- codeBlock runs first in every state.
- hideLoadingBlock runs before successBlock and before the error blocks.
- errorBlock receives the message and globalErrorBlock the error view.
- Observation stops once the fragment's view is destroyed.
- The two wrappers route each lambda to the intended slot.